Across the codebase, @Override annotations carry trailing comments naming the interface being implemented, such as "// com.jaygoo.widget.OnRangeChangedListener". The comment is redundant next to the implements clause. It adds noise and can drift out of date. It should be dropped everywhere, with behavior left unchanged.

HouseRangeSeekListener implements OnRangeChangedListener, and each of its three overrides (onRangeChanged, onStartTrackingTouch, onStopTrackingTouch) has a trailing comment repeating the interface's fully qualified name. The same pattern shows up on the run, onClick and onChanged overrides in many small Runnable, View.OnClickListener and Observer classes. The annotation plus the class's implements clause already say which contract each method fulfils, so the comment adds nothing. If an interface is ever renamed or moved, the comment is probably the part that goes stale.

I will strip only the comment and keep the bare @Override. Keeping the annotation preserves compile-time checking that the signatures really match the interface. Nothing else changes: not method bodies, not the Math.round budget logic, not the empty tracking callbacks. Because the compiled output is identical, no new test is needed beyond the existing build still compiling cleanly. The same edit applies to the other listener, observer and runnable files.